The vote option adapter in the timeline is still tied to an older event bus, an older logging helper and a density utility from a package the rest of the app is leaving behind. Other screens, such as the banned-account fragment, the discover recommendation list and the profile gallery, are moving to one common bus, logger and density utility. When the last vote bar finishes animating, the end-of-animation event should reach listeners registered on that common bus. Logging should go through the same logger, and the layout maths should use the same density utility, so the app has one consistent path for each.

Right now `VoteOptionAdapter` announces the end of the vote animation with `AppEventBus.getInstance().post(new VoteAnimationEndEvent(postId))`. That happens in the branch where `position == getItems().size() - 1`, right after `showProgress` is set to false. The adapter logs through `Logger` (`d`, `e` and `log`). It computes `minPercentage` from `DensityUtils.getScreenWidth` and `DensityUtils.dp2px`, but that `DensityUtils` comes from an unnamed package and not from `hy.sohu.com.comm_lib.utils`.

The related files are making the same move. `MutualBannedFragment`, `DiscoverRecListViewHolder` and `ProfileGalleryFragment` are switching their register and unregister calls to `RxBus.getDefault()`, their logging to `Logger2`, and their density helper to `hy.sohu.com.comm_lib.utils.DensityUtils`. Once subscribers live on `RxBus`, an event posted on `AppEventBus` probably never reaches them. That would break whoever waits for `VoteAnimationEndEvent` to know which post finished. So this adapter has to post on the same bus. A shim that forwards from the old bus would only keep two paths alive, and the other files already call the new ones directly. The direct swap is simpler and matches them.

The swap should keep behaviour the same. The event is still posted only for the last position, still only while `showProgress` is true, and still carries `postId`. `showProgress` is cleared before posting, so later binds keep the static progress that `bindData` set. The `minPercentage` calculation stays the same: screen width minus 56dp, with 4dp as a fraction of that width scaled by `maxPercentage`. The clamping in the holder also stays the same. It keeps progress between `(int) getMinPercentage()` and `(int)(getMaxPercentage() - getMinPercentage())` when the votes are neither zero nor all of them. I need to check three things. First, that `Logger2` offers `d`, `e` and `log` with the same argument shapes used here. Second, that the comm_lib `DensityUtils` has `getScreenWidth(Context)` and `dp2px(Context, float)` returning values that work in this arithmetic. Third, that `RxBus.getDefault().post` takes an arbitrary event object.

Beyond this file, whichever subscriber handles `VoteAnimationEndEvent` must register on `RxBus`; if it still uses the old bus, it needs the same migration. The `RxBus` import goes at the top. The old `AppEventBus`, `Logger` and unnamed `DensityUtils` imports go away, and nothing else in the file should still refer to them.

A test should bind a list of vote options with `showProgress` on and a subscriber registered on `RxBus.getDefault()`. It should check that exactly one `VoteAnimationEndEvent` arrives, only when the last position finishes, and with the adapter's `postId`. Rebinding afterwards should post nothing more. A small check on `minPercentage` for a fixed screen width and density would confirm the density utility swap did not change the computed minimum.